The EIC/CDP response-processing rules throw the server-down business error as a bare numeric literal, 11373, repeated across many classes. It should be referenced by a meaningful name so the meaning is clear and the value lives in one place, instead of a magic number that can drift between rules.

In ProcessResponseEICCdpSendVirtualTicketRule, a response of "<CODIGO>03</CODIGO>", "ERROR DE SISTEMA" or "ERROR DE CONEXION" leads to BcBusinessExceptionFactory.create(11373). The same literal appears in the other EIC response rules: getOnlineToken, refund confirmation, update customer data, updateCliente, getSoms, order cancelation, getClienteContacto, addCliente, getBoletas, consulta datos cliente and order details. Nothing in these rules says what 11373 means, so a reader has to look it up, and a typo in any one copy would go unnoticed.

I'll use a named constant, ERROR_EIC_SERVER_DOWN in ErrorCodesLiverpool, and import it in each rule. This matters only if the constant keeps the value 11373. Otherwise the error that callers and message lookups see would change. The conditions that trigger the error and the rest of each rule's handling stay as they are. Some comments still cite "11373" literally, and I should check those. A test should feed one of the failure replies and check that the thrown business exception still carries code 11373. It should also check ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN == 11373.